The binding's static inflate method passes two unclear identifiers to the data-binding framework: a single-letter ViewDataBinding method and a component reference written as d.k.g_2.b. Nobody can tell what these do. The inflate path should use the standard, readable androidx data-binding API, with no change in behaviour.

Right now ShowStreamingItemBinding.inflate calls ViewDataBinding.o with the inflater, R.layout.item_show_streaming, root and attachToRoot, plus d.k.g_2.b as the last argument. It then casts the result. Both identifiers are unclear. From the argument list, o is probably the framework's inflateInternal, and d.k.g_2.b probably supplies the default binding component. I'll call ViewDataBinding.inflateInternal directly and pass DataBindingUtil.getDefaultComponent(), which means importing DataBindingUtil. The cast and its comment stay as they are: a ClassCastException is still thrown if the layout yields a binding of another type.

The same pattern shows up across the sibling bindings. UpcomingItemBinding and the several *Base classes need the same fix, while FeaturedItemBinding and AnimeItemBinding already call inflateInternal and only need d.k.g_2.b replaced. Activities calling d.k.g_2.e need DataBindingUtil.setContentView. StreamingFragment needs DataBindingUtil.inflate and getRoot() in place of the field f. Once nothing references d.k.g_2, I should check whether it can go. A test should inflate item_show_streaming and assert it returns a non-null ShowStreamingItemBinding for both attachToRoot values, and that the view is attached to root only when attachToRoot is true.